The model classes in com.alveno.apps.model mark their JSON fields with several different annotation sets: json.Exposed/JsonName, json.JsonExpose/JsonKey, and unclear e8.a_2/c_2. ResultVip should use the same standard Gson field annotations as the rest of the models, so every response maps fields the same way.

Right now ResultVip tags each field (key, title, description, sort, isContent, isLink, estates) with @Exposed and @JsonName from the json package. Neighbouring models use json.JsonExpose/JsonKey or the unclear e8.a_2/c_2 pair. If the parser is Gson, which seems likely given the intent, it probably does not recognise these custom annotations. Then member naming and expose-filtering depend on field names and parser settings rather than the declared keys. I'll switch ResultVip to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't write an adapter that bridges the custom annotations, because the other model classes are moving to the same pair. Field types and the estates default of null stay as they are, so getEstates can still return null.

The json.* annotation types may become unused afterwards, and someone needs to check whether anything else depends on them. A test should deserialize a sample VIP payload with Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that every field fills from its key, including isContent and isLink, and that estates is null when the member is absent.